Click and tap callbacks in our Compose screens are typed several different ways: y51, Action and ValueCallback. The same no-argument callback passes through these types depending on the call site. The goal is for every such callback to use the standard Kotlin no-argument function type, so they can be passed between screens without mismatched casts and any Kotlin lambda can be used directly.

In PriceAlertContent, the remembered callbacks are cast to y51 before they go into TransactionScreens.LabeledContent and nn4.g. The three are the alert action, the share action built in historyAction, and the futureAction used when wu3.D0 rejects the symbol against "XAU". Other screens treat the same kind of callback as Action or ValueCallback. Examples are the SortHeader and SettingsItem calls, the onDetailsClick field in PriceChartScreen, and the ContentLambda2 constructors. The name y51 says nothing about what the type is. I am moving all of these to kotlin.jvm.functions.Function0 rather than picking one of the existing wrappers, because that is what the receiving composables probably take anyway, and any Kotlin lambda already satisfies it.

The fix here is small: import Function0 and change the three casts. Each cast only holds if the value is a Function0 at runtime. That means whatever is remembered and stored through composer.k0 must implement Function0, and I still need to check those classes. The targets, LabeledContent and nn4.g, need their parameter types moved in step. A test should confirm each of the three actions still fires on tap, and that the third button still depends on the XAU check.